The dialog-style native ad view has fallen out of step with the code it depends on, so it no longer builds. The image-loading callback it implements, the ad slot and view-binder members it reads from its base ad view, and the download-listener call on the ad data have all been renamed or moved. I want this view to compile against the current base class and libraries and to behave exactly as before: load the ad image, expose the ad slot through its static accessors, bind the content views, and update the button text during downloads.

Right now the view loads its image with an anonymous ImageLoadListener from the old ads util package. Both static accessors, getAdData and getAdContent, return the base view's adSlot field. The layout method stores its ViewBinder.Builder in viewBinder. setDownloadListener registers its callback through adData.addDownloadListener. None of that matches what the base class and libraries now provide, so every one of these references has to be repointed. Nothing here is a logic change.

The listener becomes app.image.ImageLoader.LoadListener, which keeps the same onLoadSuccess(String, Bitmap) signature. The anonymous class body should therefore carry over untouched, as long as the other callbacks in the interface also line up. Both accessors return eventTracker, which should still be typed as AdSlot2 on the base class. The builder is stored in the inherited member now named container. The download callback goes through setDownloadListener with the same AdInfo3.DownloadListener2. I am keeping these as member renames and not adding local wrappers or aliases in this class. Adapters would just hide the mismatch and leave two names for the same state.

Two points need care. First, the image block already uses a local named container for addView. Assigning the builder to container in the layout method has to resolve to the inherited field, not to a local in that scope. I should confirm the two methods really are separate scopes, because the naming is unclear. Second, "set" probably replaces any existing listener where "add" appended. I should check whether anything else on adData relies on registering its own download listener, since one registration could silently drop the other. The base class also gains an AnimatorSet field at the same time. This file doesn't touch it, so nothing here depends on that.

For verification, the class has to compile. A test should pin down that both accessors return the same slot object the view was built with, that the image listener puts the loaded bitmap into place, and that download start and progress callbacks still update the supplied TextView.